The app still imports WeChat classes from the old com.tencent.mm.sdk packages for login auth and payment. These classes need to come from the current WeChat Open SDK packages instead, so that login and pay keep working against the newer SDK.

This file uses SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk to start a WeChat authorization login. Another file uses PayReq from the same old package tree. The newer WeChat Open SDK offers these same class names under com.tencent.mm.opensdk. So moving to it mostly means repointing the imports, and the calling code can stay as it is, assuming the newer SDK keeps the same signatures for the calls used here. A compatibility wrapper or shim would only keep two package trees alive. The clean choice is to change every import over at once.

Other files still need a look. The WXEntryActivity and WXPayEntryActivity callbacks probably import BaseReq, BaseResp and IWXAPIEventHandler from the old path. The build dependency has to change from the old SDK artifact to the opensdk one, and mixing the two would probably cause conflicts. A test should confirm the app compiles with no com.tencent.mm.sdk references left, that the auth request still reaches WeChat, and that pay callbacks still arrive.